The size and block-length accessors that the programmer commands use have names that say nothing true about their values. The per-mode memory size is called a "priority". The read-block length is called a "config start", and the write and data block lengths have similarly vague names. The chip and vendor name getters are only lettered variants. Anyone checking a packet layout against the protocol has to work out from context what each value really is, and comments repeat the wrong words. The accessors should be renamed to say what they hold, across every caller. Nothing sent to the device may change.

In this enum each command builds its packet in writePayload(). Several of them send DeviceMode.DATA.getPriority() as a two-byte little-endian field, and most end with the same trailer: the level byte and then DeviceMode.BASE.getPriority() split into four bytes. The comments call that trailer "the four-byte BASE priority". The name is misleading, because the value is a memory size. The loop that splits a read into blocks divides progSize, taken from DeviceMode.BASE.getPriority(), by ByteReader.getConfigStart(). The config-bits loader computes dataEnd from DeviceMode.DATA.getPriority() times two. No ordering or priority meaning appears anywhere.

The ByteReader names are wrong in the same way. CMD_READ_BASE takes both its response length and its 16-bit count field from getConfigStart(), and the block loop uses the same value as its block length, so it is a read block size, not a start offset. CMD_READ_DATA gets its length from getCodeSize(), which is really the data read block. CMD_WRITE_DATA cuts its chunk from bank 1 using getDataSize(), and the write path takes its block length from getConfigSize(). So the four names should be read block, data read block, write block and data write block. getVariantC() and getVariantA() only feed log lines, dialog text and progress titles, so they become the chip name and the vendor name.

I am choosing a straight rename over adding more comments or keeping the old names as deprecated forwarders. Comments already try to explain these values, and the one in the block loop that talks about a "base size" next to a call to getPriority() shows that this confuses readers instead of helping them. Forwarders would leave two names for each value, and half the callers would keep the wrong one. If I delete the old names, the compiler finds every call site, and that matters because the same trailer is repeated in about a dozen commands. While I am in here I will update the comments that say "priority" so that they say "size". The arithmetic stays as it is: the shifts, the 0xFF masks, the unmasked ">> 24" byte, and the three-byte BASE field in CMD_GET_CONFIG followed by the full four-byte trailer.

Some oddities have to survive exactly as they are. CMD_READ_AVR_CALIBR writes only the high byte of the DATA size after a zero. CMD_READ_EXTRA takes its response length from the EXTRA size while sending a fixed 0x40 as its count. CMD_GET_USERID sets its response length to 15 on every build. None of these should move while I rename the values around them. The wire format is the only contract here, so every renamed accessor must return exactly what the old one did.

The rename reaches further than this enum. The programmer operation uses the size and block getters in its hole and block arithmetic and in the write path. The device console uses the chip name in dialogs and log lines, and compares against half the BASE size minus one, masked to one byte, for the protect limit. The config-bits loader has fields named padding and configStart that are really the second config address and the data start, and renaming them in the same pass keeps the words consistent. DeviceMode and ByteReader themselves need the declarations renamed. Other callers probably exist, and the compiler will list them.

A test should pin the exact bytes that buildPacket() produces for the open, read-base, read-data, write-data, read-extra, get-config and get-userid commands with a fixed chip configuration, along with the response lengths set for CMD_READ_BASE and CMD_READ_EXTRA. It should use a BASE size above 0xFFFFFF so that all four trailer bytes are exercised, and a size that is not a multiple of 16 so that the trailing block path gets the same block count and holeOffset as before.